The quest list screen and several fragments reach the app's data repository and the billing "ready" state through different, inconsistent names. They should all use one common way to get the repository and one shared ready/status signal, so every screen sees the same data and readiness.

Right now QuestListActivity pulls its data source from the application's `questLocalData` property. It does this in two places: in the view-model factory, which runs lazily inside onCreate, and again when it calls setupList. The dialogs read the application's `repository` property instead. The billing fragments observe `ready` or call `readyState()`. After the account session is built, the activity flips the status with an unclear `statusData.o(true)` call. I want one application accessor for the repository everywhere, and `statusData` as the only readiness LiveData. LevelController, SavingFragment and AchievementListFragment then observe `statusData`, and the activity sets `statusData.value = true` directly.

The dialogs treat the accessor's result as nullable and bail out with `?: return`. So I need to check whether passing it unguarded into QuestViewModel.Factory.create and setupList still compiles and behaves correctly. Assigning `.value` also requires the main thread. I need to confirm that the surrounding callback runs there, or else use postValue. A test should check two things: the quest list loads from the shared repository, and observers of `statusData` receive true once the account session is set.